After a third-party (social) login where the server has no city on the account, the app puts the locally located city on the account. However, the user info saved locally still has no city. The locally saved user info should include the filled-in city, so the rest of the app sees it.

In the login success callback, the result is turned into a UsrAccountDTO. It is then stored with SharePreferenceUserInfo.saveShareMember and the user id is saved. Only after that does the code check threeLogin with an empty getCity() and call setCity(city). The saved snapshot is therefore taken before the city is set. Screens that read the stored member probably see an empty city until some later save happens.

The simplest fix is to move the saveShareMember call so it runs after the city assignment. That way the same object, now holding the located city, is what gets saved. I'm not adding a second save or a separate write just for the city. Accounts with a non-empty city, and non-social logins, are saved exactly as before. The later "null"-string check that sends the account to updateUsrInfo is not changed. A test should confirm that after a social login with an empty server city, the stored member's city equals the located city.